In the training diary list, the fitness level text for a fitness test row sometimes shows up on the wrong row while scrolling, because the view gets recycled before the text is applied. The level text should appear only on the row of the fitness test it belongs to.

Right now the fitness test binding works out the `FitnessLevel` from `fitnessTestItem.ownIndex` and then posts `setFitnessLevelText` to `detailViewHolder.paceText`. The posted runnable runs later. By then RecyclerView may have rebound the holder to another item, and the runnable still writes into it with no check, so the text lands on a row that is not this fitness test. The existing comment already admits this.

I'll keep the post, since the deferral is probably there on purpose, maybe to wait for layout. Inside the runnable I'll check that the holder is still bound to this item. I'll read `getAdapterPosition()`, reject `RecyclerView.NO_POSITION`, guard against `items` being null or the position being past its size, and compare `items.get(position)` with `fitnessTestItem` by identity. Equality is too loose, because two tests could be equal in value. Cancelling the runnable on recycle is another option, but it needs more bookkeeping than a check at run time. A test should rebind the holder to a different item before the posted runnable runs and assert that the level text is not set on it.